On Android 13 and later, asking to save an image to the album requests write-storage permission. The system never grants that permission there, so the save never goes ahead. On those versions the save should proceed without asking for it.

Right now PermissionHelper checks only WRITE_EXTERNAL_STORAGE. If checkSelfPermission reports it as not granted, it goes into the list to request. An empty list fires onAllGranted straight away with no dialog. On Android 13 (TIRAMISU) and later that permission is never granted, so the list is never empty. The request goes out, comes back denied, and onAllGranted never fires. Album saves on those versions go through the media store, which does not need this permission, so the check is pointless there.

The smallest fix is to add the permission to the list only when Build.VERSION.SDK_INT is below TIRAMISU. On newer versions the list stays empty and onAllGranted runs right away through the existing path. Behaviour below 13 stays as it is. I'm not adding READ_MEDIA_* permissions because saving doesn't need them. I'll also update the comment to explain why the permission is skipped. A test should run on API 33 or higher without granting the permission and confirm that onAllGranted fires with no dialog and the image lands in the media store.